On the permission-auth screen, the location and camera permission requests each go through a different helper in WifiDialogListener. The camera path also resets callback and config state in an inconsistent way. Both should go through one request entry point keyed by request code, so behaviour matches across permissions.

In AuthPermissionActivity, the branch that handles a missing permission treats the two cases differently. ACCESS_FINE_LOCATION calls requestPermissionByCode with code 1104. CAMERA clears a general `callback`, assigns `config` to itself (which does nothing), and then calls requestSinglePermission with the permission string and code 1100. So the two permissions go through separate request paths and a shared callback field, and a pending callback for one flow could probably leak into the other. I'm making WifiDialogListener expose one requestPermission(activity, code, callback, flag) that works out the permission from the code. Each code then gets its own callback slot, such as permissionCallback1100.

For camera, this screen only needs to clear the 1100 callback, not the shared one, and the no-op config assignment goes away. The signature and callback fields change in WifiDialogListener too, and every other caller of the old helpers needs checking. A test should pin down that codes 1104 and 1100 each trigger the right system permission, and that clearing permissionCallback1100 leaves the location callback as it is.